Reverting a cheque's state from the transaction list can delete the transaction even when the revert is refused or only partly done. For example, the user sees a message asking them to delete a later transaction first, yet the current transaction is already gone. A passed outcome cheque that should only be marked as not passed also loses its transaction. After the warning dialog appears, the rest of the handler still runs. A transaction should be removed only when its revert actually goes ahead, and nothing else should happen when the user is only shown a message or dialog.

In the click handler, both cheque paths call `deleteTransaction(transaction.getId())` before deciding what to do. In the income-cheque path, the call comes right after the `getIsChash()` match and before the `getCheqState() == 1` split. The `else` branch then walks the state back through logic I still need to read in full. I suspect it can bail out with a message in some states, which would leave the transaction deleted with no matching change to the cheque. In the outcome-cheque path, the call comes right after `getCheqbySerial` and before the state check. So in state 1 an unpassed transaction triggers `alert_delete_transac_cheq` and a passed one is only marked not passed, yet the transaction is deleted in both cases. The comment there says neither row is deleted.

The fix is to delete at the point of commitment, not at the top. For income cheques, I call delete inside the state-1 branch next to `deleteIncomeCheq`, and in the else branch just before `updateIncomeCheq`. That way any early exit inside that branch leaves the transaction alone. For outcome cheques, I delete only in the `getCheqState() == 0` branch. After the state-1 alert, the handler has to return; otherwise, falling through means execution continues. The same goes for the warning dialog stored in `J0_2.b`. Without a return there, the later code for unpassed transactions (the fiscal-year check and what follows it) would run while the dialog is still open. I don't want to fold everything into one guard up front, because each branch has its own idea of what "proceed" means.

Tests should cover these cases. An outcome cheque in state 1 that is not passed must keep its transaction and show the alert. One that is passed must have its flags reset and keep its transaction. In state 0 the transaction must be deleted. For income cheques, a state-1 revert must remove both rows, and a higher state must delete the transaction and update the cheque. Any branch that refuses must leave both untouched.